The feature configuration and its sub-objects (default values, paths, strings) are read everywhere through Java-style getter calls such as getFeatureConfiguration(), getExperienceDefault() and getNonInsuranceId(). In Kotlin this reads awkwardly, clashes with call sites that already use property syntax, and makes every new flag cost a boilerplate function. We want the configuration surface to be plain Kotlin properties, read as featureConfiguration.defaultValues.nonInsuranceId and so on. Each existing default value and each piece of behaviour in the simulation, account, ABR, disburse and analytics screens must stay exactly as it is.

Right now SimulationFragment reaches configuration through two accessor functions, getFeatureConfiguration() and getExperienceDefault(). It calls them repeatedly for the toolbar title, the navigation target in both CurrentPersonalLoanTypeListener branches, the calculateMinimalInstallment check, the loan-type switch in setSimulationAdapterData, and above all nonInsuranceId. That last value drives most of the insurance logic: choosing the no-insurance option, comparing the current insurance id, the nonInsuranceValueOnView arguments, and the preselected position fallback through toInt(). Underneath, IDefaultValues declares each value as a function with a default body, for example getNonInsuranceId() returning an empty string.

The cause is that the interfaces were written in getter-function style. Kotlin gives no property syntax for Kotlin-declared get-functions, so callers end up with a mix of call forms. I'll turn each IDefaultValues entry into a val with a get() default. The sibling configuration interfaces behind configurationString, configurationPath and the feature configuration get the same treatment. The fragment and view-model bases then expose featureConfiguration and experienceDefault as properties, and I still need to check how the fragment base provides them. BaseViewModel already keeps experiencePath and experienceDefaultValues behind by lazy, so reading them before injection still throws and each instance caches its value. The fragment side should follow the same rule.

I'm choosing interface properties with custom getters over abstract vals or a data class. That way implementations override only what differs, just as they did before. A data class would force every country implementation to list every field and would lose the per-flag defaults. Another option is to keep the functions and add property aliases beside them. I'm rejecting that because it doubles the surface and leaves two ways to read the same flag. A small bonus of real properties is that the JVM getter names stay the same. getNonInsuranceId() is still what any Java caller sees, and a property named getAccountsPath compiles to getGetAccountsPath(), so Java interop doesn't shift.

The main edge case is redirectToAddAccountIfEmpty. Its comment says it defaults to true, unlike the others, so its getter has to keep returning true. I also need to keep every default exactly as it is: empty strings for codes and ids, false for the other booleans. nonInsuranceId is an empty string by default, and nonInsuranceId.toInt() on that path would throw. That is current behaviour, so I'm not changing it. I just won't make it worse. Using get() instead of a stored initializer matters too, because an interface can't hold state and a getter is re-evaluated per call, just as the function was.

Every implementation has to change as well. A class that still declares override fun getNonInsuranceId() would clash with the new val at the JVM level, so each country or experience configuration must switch to override val. All call sites need updating too: AccountViewModel, ABRViewModel, DisburseContentViewComponent, AdvanceAnalyticsConstants, BaseViewModel, and any others the compiler points to. The compiler should catch every one of them.

For tests, I want each IDefaultValues default pinned on a bare implementation, including redirectToAddAccountIfEmpty being true. I also want an overriding implementation to return its own values through the property. getAdvancePrefix should still append a single underscore to analyticsLabel. In the simulation flow, a null insurance id should resolve to the entry matching nonInsuranceId, and the preselected-position fallback should still use nonInsuranceId when consumerCreditInsurancePreselected is off.